When Flutter cancels its listen on the tuner's sound-wave stream, the app keeps pushing status updates about every 16 ms. When the activity is destroyed, the microphone recording and its processing thread keep running. Cancelling should stop the updates, and destroying the activity should release the microphone and end the thread, so audio capture does not outlive the screen.

Right now the EventChannel handler's onCancel does nothing. The runnable posted in sendAudioData reposts itself every 16 ms and only stops when onDestroy calls mHandler.removeCallbacksAndMessages(null). So after a cancel, events keep going to a sink nobody listens to. Clearing the handler's callbacks in onCancel, the same way onDestroy already does, is the simplest fix. I also update the comment in sendAudioData so it names both places that stop the loop.

onDestroy only clears the handler. The AudioProcess singleton keeps recording, and its "tuner_proecss" thread keeps looping. With the new AudioProcess.stop(), the loop only continues while mProcessThread is the current thread. So stop() swaps in a fresh thread, which ends the old loop and lets startRecording start again later. I call stop() only when RECORD_AUDIO is granted. Without that permission recording probably never started, and stopping it could misbehave.

The test should do three things. First, call onCancel and check that no new statuses arrive. Next, call onDestroy and step the loop. Finally, assert that no thread named "tuner_proecss" survives.